Three API interfaces each carry a default method that does nothing but forward to a method the interface already has. HostApi forwards getStatistics to webserver, CameraStatesApi forwards observeChanges to getCameraStates, and CloudService forwards domains to getDomains. Each concept therefore has two names, and readers and implementers cannot tell which one is meant to be used. These aliases should be dropped so that each interface offers one name per operation. Callers such as the server-state presenter should keep their current behaviour.

Right now the server-state presenter calls api.getStatistics() inside its flat-mapped polling flowable. It calls api.observeChanges() when it subscribes to camera states, and cloudClient.domains().getDomain(cloudDomainId) for cloud servers. Each of these is a default method whose body only returns the result of the real method: webserver(), getCameraStates() and getDomains(). Behaviour is the same through either name, so the duplication costs only clarity. It also adds the risk that an implementation overrides one name and not the other, and then the two drift apart.

I could keep the aliases and deprecate them, but they add no semantics. The wrappers' doc comments point at the real methods anyway, and carrying both names forward invites more callers onto the redundant ones. I will delete the three default methods from their interfaces and point the presenter directly at webserver(), getCameraStates() and getDomains().

The polling setup, the main-thread observation through RxUtils, the onStatistic and onCameraStates handlers, and the isCloud() branch all stay as they are. Before deleting, I need to search the whole project for other uses of getStatistics, observeChanges and domains() on these types, including test fakes and mocks that may stub the alias instead of the real method. Those need updating too, or they will stop compiling or silently stub nothing. A test should check that the presenter's statistics poll calls webserver(), that camera-state updates come from getCameraStates(), and that the cloud domain lookup goes through getDomains().